Call log sync loses track of calls that change. A changed call gets a fresh sync row, but the deleted-call cleanup that runs afterward resets that row. Rows already marked deleted also get reset again on every pass. A changed call should keep its new row, and already-deleted rows should be left alone.

Right now the loop over syncMaps puts every sync row whose id is missing from recMaps into insertMaps. That includes key 0, which holds rows that are already marked deleted, so those rows get reset again on every sync. The order of the steps is also wrong. updateChangedCalls(upMaps, lastModified) runs first, and resetSyncStatus(insertMaps, lastModified) runs after it. If the reset touches the same call's old row, it probably clobbers the fresh state that the update just wrote. I'm assuming this from how the two calls interact; I still need to check resetSyncStatus to confirm it.

I'll skip id 0 in the orphan loop. Then I'll move the reset block so it runs before updateChangedCalls, which means the old rows are cleared before the new ones go in. Other call sites of resetSyncStatus and updateChangedCalls still need a look. A test should cover three cases. A modified call should end with exactly one live sync row. A deleted call should be marked once. A row under key 0 should not be passed to resetSyncStatus on later syncs.